The delete-card confirmation dialog crashes when it is saved a second time after being recreated. For example, the user rotates the device while the dialog is open, then backgrounds the app or rotates again. The card is gone after recreation, but saving state still reads from it. The dialog should survive any number of recreations and keep showing the same card image, name and number.

Right now `onSaveInstanceState` always reads from `card`: the large image URL, the partial card number, the short type name and a fourth value. The comment already admits that `card` is not restored when the fragment is recreated. `onCreateDialog` copes with that by reading "larimgurl", "partialname", "shortName" and "partialnum" from `savedInstanceState`. But after that first recreation, `card` is still null. The next save then dereferences null and throws. So a single rotation works, and any second save in the recreated instance crashes.

I keep a reference to the restored bundle when `onCreateDialog` gets a non-null `savedInstanceState`. In `onSaveInstanceState`, when `card` is null and a restored bundle exists, I copy the same four keys forward and return early. Rebuilding `card` from the bundle would need construction details of `CredebitCard` that I shouldn't assume. Holding four strings in separate fields would work just as well but is more clutter. The case of a null `card` with no restored bundle still crashes as before. That is a caller bug, and I leave it alone. A test should recreate the fragment twice and check that the same four values reach the second recreated dialog without an exception.